Every Robolectric test that needs a stored mail account repeats the same ContentValues block for the account row: uuid, address, user, scrambled password, stub-server host, protocol 14.1, no SSL. I want one shared way to set it up, so the tests stay consistent and a schema change touches only one place.

Right now the setUp of SyncServiceTest builds a ContentValues by hand and inserts it through AccountQuery.CONTENT_URI: account_uuid "mailbox", alice@example.org, user_id alice, AesStringCipher.scramble("pw"), host 127.0.0.1 plus the stub server's port, protocol_version "14.1", use_ssl 0. OperationsTest, EditEventTest, SettingsTest, ComposerTest, MailDetailTest and TransportTest each carry a copy. Only the user name and password differ between them, and the address is always that user at example.org. So I'll add a small final TestAccount class with a static insert that takes the ContentResolver, the user, the password and the ActiveSyncServer, and derives everything else. A JUnit base class or rule would be heavier, and these tests already differ in how they get a resolver, for example EditEventTest goes through RuntimeEnvironment inline.

Each call site passes exactly the user and password it uses today, so the stored rows stay the same. In SyncServiceTest I swap the AccountQuery import for TestAccount. I still need to check whether ContentValues and AesStringCipher are used elsewhere in that file before dropping those imports. The existing sync assertions should pass unchanged, which is the check that the shared insert writes an equivalent row.